In ImageLoadTask, the BitmapProcessor is held in a field named callback, and the constructor takes it as cb. Neither name says what the object does: it post-processes or scales the loaded bitmap. The field, the parameter and the comment should all name it as a processor, with behaviour unchanged.

Right now the constructor takes a BitmapProcessor named cb and stores it in a field named callback. After the bitmap is loaded, and put into ImageCache when caching applies, the task calls callback.scaleBitmap(bitmap, reqWidth, reqHeight). If that call returns null, the load counts as a failure. The name "callback" suggests a completion listener, but the object actually transforms the result before sendResult. That is misleading, and it matches the other vague names (c, strs, object, cacheOnly) being cleaned up in ImageCache and ImageLoader.

I'm renaming both the field and the constructor parameter to processor, assigning with this.processor = processor, and updating the null check, the call and the comment. I'm not changing the BitmapProcessor interface or the scaleBitmap signature, so callers that build ImageLoadTask are unaffected. The constructor's argument order and types stay the same. I should still grep for any reflective or outside access to the callback field, though the field is private. Existing tests should pass as they are. A useful check is that a processor returning null still leads to failure reporting rather than sendResult.